Client exposes its shared OkHttpClient through a Java-style getter, getHttpClient(). It also routes the lazy Retrofit instance through a separate private delegate. This is awkward to read and call from Kotlin. Callers should reach the shared client as a plain property, with the same single configured client as today.

Right now httpClient is a private val built with the interceptors. A getHttpClient() function exists only to hand it out. The Retrofit instance is declared via a private instanceDelegate = lazy { ... }, and then val instance: Retrofit by instanceDelegate. The builder calls getHttpClient() even inside the object. Nothing needs the delegate object itself, as far as I can tell, so the extra indirection just adds noise. I'll make httpClient a public val with an explicit OkHttpClient type. I'll drop the getter and write instance as a direct by lazy property that passes httpClient to the builder. The default lazy stays synchronized, so the comment about one Retrofit under concurrent first access still holds.

Removing getHttpClient() breaks its callers. EmoticonCache's factory uses it and has to switch to Client.httpClient. I still need to search the project for any other uses, including Java callers, which would now see getHttpClient() as the generated property getter. A test should check that instance uses the same OkHttpClient object that Client.httpClient exposes, and that repeated access to instance returns one Retrofit.